When a service file has a stop that is missing from the matching traffic entry, or a traffic stop is missing from the activity's instance of that service, the checker does nothing. The other file keeps a gap, so traffic and activity stay out of step with the service. The missing stop should be added to the traffic and to the activity's instances, and the addition should be reported.

Today `pair` goes through each stop of `x.getStp (0)` and looks for a match in `l` using the comparator `c`. If it finds none, it logs TSUtA016, and it reports differences through `RetVal`. It only looks in one direction. A stop in `l` that no stop of `x` matches is never noticed, so the traffic or activity copy stays short. I want to wrap each element of `l` as a `TSStStp`, built from the `TSStop` if it is a service stop and copied from the `TSStStp` if it is a traffic stop. I will use its `mark` flag to record which entries have been matched. After the scan, each unmarked entry is added to `x.getStp (0)` and reported as TSUtA020 with its index. I switch to an index loop so that the element of `l` and its wrapper stay aligned. Adding the stops inside the match loop would change the list while it is being walked, so I do it afterwards. I still need to check what `mark` and `add` return. I also need to check that `add` places the stop by skip count.

A test should add a SkipCount 1 stop to the service only. It should then check both "was missing" messages and that SkipCount ( 1 ) ends up in the output traffic and in the activity's service instance.